The parcelable data classes in app.data, ContactDetails among them, are written through a local helper, ShapePath in app.analytics, and extend a project base class, ParcelableBase. The same field-numbered, header-framed format is already provided by the Play services safe-parcel writer and its abstract base. Keeping a private copy means two implementations of one wire format and an odd dependency from data classes on an analytics package. The classes should use the standard safe-parcel writer and base, with field ids and contents unchanged.

ContactDetails writes itself inside one header block. It opens the block with ShapePath.beginHeader(20293, parcel), writes five strings under ids 2 to 6 and two nested DetailValue objects under ids 7 and 8, then closes the block with ShapePath.finishHeader. The comments stress two things: the header position has to reach the finishing call so the length can be filled in, and the ids are what readers match on. I want SafeParcelWriter and AbstractSafeParcelable to take over the framing while everything else stays where it is.

The mapping is direct. beginObjectHeader(parcel) takes no explicit 20293, so I am counting on it to write the same object header marker. This still needs a check, because any difference would break readers. finishObjectHeader takes the parcel first and the header position second, which is the reverse of the old call, so the arguments must not end up swapped. writeString and writeParcelable each take an extra boolean saying whether to write null values. I pass false to keep the current behaviour, which I expect leaves a null field out of the parcel rather than writing a null marker. That also needs confirming against ShapePath. The ids and flags go through unchanged.

The same change goes into ParcelableDetails, ScanResultBundle, CountedLabel, NamedPair and ParcelableRecord. In ScanResultBundle the parcelable arrays become writeTypedArray. Once no callers are left, ParcelableBase and ShapePath can probably go. A round-trip test should write each class and read it back with its creator. Where old parcel bytes are available, the test should also compare the new output with them byte for byte, with null strings and null nested details included, so that the header marker and the handling of null fields are pinned down.